The input type classes in com.cyneria.api.type refer to Apollo's Optional under an unclear alias, m0_2. That makes field types and defaults hard to read and hard to search for. Use the real type name consistently so the inputs read naturally. Their behaviour and defaults must not change.

Right now ExploreBrowsePageInput imports com.apollographql.apollo3.api.Optional as m0_2. Its optional fields (guidesTabId, headerInput, promoInput, zipCode) are declared as m0_2<...> and default to m0_2.Absent. The two required lists, supportedItemTypes and supportedSectionTypes, have no default. The alias adds nothing; it only hides that these are Apollo Optionals. The same pattern recurs across sibling input classes in this package, and in one of them Upload is aliased as r0_2. I am dropping the aliases and importing the real names. I am not adding a typealias, because that would keep an extra name that readers have to look up.

This is purely a rename. Types, nullability, defaults and parameter order stay exactly as they are, so the constructors keep their signatures. The KDoc in the sibling files mentions "m0_2.a" and should now say Optional, though what ".a" and ".a.b" refer to is still unclear. I should grep the package for any remaining m0_2 or r0_2 uses. A compile check plus a test that builds each input with only its required fields and sees Optional.Absent defaults would confirm nothing shifted.